When a user signs out or deletes their account from the settings screen, the app clears the token, logs out of chat and opens the login screen. But only the settings screen closes. The main screen that the user came from stays in the back stack, so pressing Back on the login screen returns a signed-out user to the main screen as if still logged in. Both exit paths should leave nothing behind the login screen except the login screen itself.

Today both the sign-out handler and the account-deletion success handler in SettingActivity run the same sequence. They blank the "token" preference with SpUtil, call EMClient logout(true), start LoginActivity and then call finish(). The comment on that block says finishing keeps Back from returning, but that only holds for the settings screen. MainActivity sits underneath it and survives, which is the cause of the problem.

One option is to start LoginActivity with flags that clear the task. That would mean changing the shared startActivity(Class, Bundle) helper or bypassing it, and it would affect every other caller. The project already has AppManager, which probably tracks open activities, so I'll ask it to finish MainActivity by class right after starting LoginActivity and before finishing this screen. That is a narrow change, and the updated comment will describe it. Both paths need it, so I'll add the same call at both sites and import MainActivity and AppManager. I still need to check how AppManager.finishActivity(Class) behaves when no MainActivity is registered, for example when settings is reached some other way. It should do nothing rather than throw.

The tests for sign-out and for SMS-code account deletion should open MainActivity before SettingActivity. After each flow they should still check the cleared token and the next started activity being LoginActivity, and then assert that the main screen is finishing.